The download callback that writes a single file to its temp path is written against opaque types and one-letter methods: h0, f_2, t, d_2, a(), b(), o(), f(), g(). Nobody can tell from the code what a body, a response or a callback is. It also does not plainly use the Retrofit and OkHttp API that the rest of the networking code is moving to. I want this callback to use the standard Retrofit callback interface and the OkHttp response body type, with readable method names. Behaviour must stay the same: success still streams to the temp file, unsuccessful responses still clean up and may retry, and transport failures still report -1000.

Right now DownloadCallback implements f_2<h0>. Its success hook is a(d_2<h0>, t<h0>) and its failure hook is b(d_2<h0>, Throwable). Inside, it reads the body with o() for the length and a() for the stream, and checks the response with f(), b() and g(). From how they are used, these map clearly. o() is the content length, a() is the byte stream, f() is the success check, b() is the status code and g() is the status message. f_2 is Retrofit's Callback, t is Response, d_2 is Call and h0 is OkHttp's ResponseBody. The sibling callbacks in the package are switching to retrofit2 and okhttp3 in the same way. If this one keeps the old names, it will no longer compile against the same interface.

I'll keep this to a straight rename and leave the logic alone. The class will implement Callback<ResponseBody>, with onResponse and onFailure replacing a and b. writeResponse will take a ResponseBody and call contentLength() and byteStream(). The response checks become isSuccessful(), code() and message(). I'm not importing retrofit2.Call here. The parameter will use the fully qualified name instead, which keeps the import list small and avoids any clash with other Call names in the file. Some sibling callbacks also swap confirmReceiveQueue for deleteTempPhoto in their error branch. That does not carry over here: this class already calls download.deleteTempFile() and then download.retryOnError(code), and both stay as they are.

A few things must keep working exactly as before. contentLength() can return a non-positive value when the size is unknown. The progress maths in writeResponse was already exposed to that, and a plain rename changes nothing there. writeResponse still returns false on an I/O error, and its caller still ignores that. The -1000 transport error code and the "ServerURLErrorDomain" domain stay untouched. WriteFileTask gets the Response object, so its constructor and whatever it does with the body probably need the same type change. I'll check it, and any other place that still refers to f_2 or h0, before building.

For tests, I want a stubbed Retrofit response to pin the three paths. A successful response should start WriteFileTask and write the body's bytes to tempPath. A non-2xx response should delete the temp file, and if retryOnError returns false, it should call notifyError with the response's code and message. onFailure should always report -1000 without retrying.